LocaleController's money formatting helper is being renamed to a name that reads as formatting an amount rather than money. The income screen still calls the old formatMoney name for the total income, today's estimate and the yesterday, 7-day and 30-day figures. It needs to move to the new name along with the other screens that show prices, red packet amounts, transaction amounts and withdrawal limits. The displayed text must not change: every amount should look exactly as it does today. Users should see no difference, and no caller should be left on the old name.

Today IncomeActivity formats its amounts with LocaleController.formatMoney in two places. The first is the statistics callback, which on success stores the response in statistics, fills mTotal and mCurrent, and only then enables the tabs. The second is the tab click handler, which swaps mCurrent and mTimes between the today, yesterday, 7-day and 30-day values. The formatter is being renamed in LocaleController, so this file has to follow. This is purely a rename at the call site. I don't want to add local wrappers or keep a delegating formatMoney alias, because an alias would leave two names for the same behaviour, and the point is one consistent name.

The rename spans the project, so I'm doing it everywhere at once rather than screen by screen. That covers prices and totals on order confirm and mall detail, the red packet open price, transaction and balance amounts in the money detail page, the order success notification cell and the withdraw fragment. Alongside this, the same cleanup moves AvatarLoader.load to loadAvatar and LogUtils.logMessage to LogUtils.d. I still need to search for any remaining formatMoney references. I also need to check that the new method has every overload the callers use. Most pass a long, but WithdrawMoneyFragment passes a float (singleWithdrawMin). RedPacketDetailActivity has a javadoc saying every amount goes through formatMoney, and that now names the old method.

The main edge cases are about keeping the output identical. MoneyDetailInfoActivity calls substring(1) on the formatted outgoing amount, so the new method must return the same string shape, at least one character with the same leading character, or the text breaks or throws. The withdraw "all" button writes the formatted balance back into mEtInput, and afterTextChanged then re-parses it. Any change in separators or decimals there would alter the limit checks. OrderConfirmActivity prefixes "￥" itself, and MallDetailActivity and the notification cell prepend the RMB string. So the formatter must not start adding a currency symbol. In IncomeActivity the tab handlers dereference statistics. That stays safe only because the tabs are enabled after statistics is assigned, and I'm not touching that ordering.

A test should pin the new formatter's output for representative long values, including zero and the order-confirm example of 1500 at quantity 3 giving 4500. It should also cover a float input like the withdraw minimum, and check that the first-character-dropping path in the money detail page still gives the expected text.